DocData.equals reports two instances as unequal when their VaultId or TransactionId hold identical bytes in different array objects. Value equality is wanted, so that cloned or deserialized DocData instances compare equal and comparisons and collection lookups behave as expected.

Today equals compares VaultId and TransactionId by calling equals on them directly. Since the fix uses java.util.Arrays.equals on these fields, they are evidently arrays. Array equals is plain reference identity, so two DocData with the same byte content but separate arrays are judged different. A clone that copies these arrays, or any deserialized copy, would therefore fail to equal its source. The Type comparison is a separate check and I'm not touching it.

I'll switch both comparisons to Arrays.equals and keep the existing null guards, which still return false when only one side is null. Arrays.equals already handles nulls itself, so the guards are redundant, but leaving them keeps the change small. hashCode, if the class defines one, probably needs a look so that it hashes array content too. Otherwise equal objects could give different hash codes. A test should build two instances with equal but distinct VaultId and TransactionId arrays and assert they are equal. It should also check that differing content and one-sided null still compare unequal.